Null-parameter checks and equality helpers in the code go through cryptic aliases such as q2.Intrinsics.e and Intrinsics.a, or intrinsics.Checks. This makes StateSetter and similar classes hard to read. They should all use the standard, descriptively named Kotlin intrinsics consistently.

In StateSetter, the Function1 switches on $switch_field. In case 0 and in the default case, it casts the incoming value to a String or a List, checks it with Intrinsics.e(…, "it") from q2, and then writes it into $state$delegate. That helper's name tells a reader nothing. Other classes reach the same kind of helper under different names: q2.i_2.e and .a, or intrinsics.Checks.checkParameterNotNull. I want a single vocabulary everywhere, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same "it" label.

The behaviour should stay the same: a null argument still fails at that point, and the branch order and the setValue calls do not change. I am not inlining a manual null check, because the shared intrinsic keeps the failure message format consistent. Other files need the same rename, including equality methods moving from a to areEqual. I still need to confirm that no remaining references to q2.Intrinsics exist. A test should pass null into each checked branch and assert that the failure names "it", and should check that non-null values still reach the delegate.